The composable helpers in this class, and similar code elsewhere in the project, call the composer through one- or two-letter methods: `Q`, `p(false)`, `k`, `G`, `a0`, `h`, `f`, `x` and `L`. Reading a function such as `AnimeTab` or `remember` then means keeping a private table of what each letter does. That makes it hard to check that groups open and close in pairs, or that remembered values are read and stored correctly. I want these calls to use names that say what they do, with the same behaviour as today, in every file that uses them.

Today `AnimeTab` and `MangaTab` each open a group with `composer.Q(key)` and close it with `composer.p(false)`. Inside the column lambda, each branch does the same: offline error, loading, error, and sections. The context comes from `composer.k(AndroidCompositionLocals_androidKt.b)`. In `rememberOnline` and `remember`, the pattern is `G()` to read the slot, compare it with `P.l_2.a`, then `a0(value)` to store. `remember` also checks `h(key)` first. None of these names shows its role, so checking that every `Q` has its matching `p(false)` on every branch depends on the reader knowing the letters.

The cause is only the names on the composer type `P.p_2`. The logic is sound. I will give the methods descriptive names and update every call site:
- `Q` becomes `startReplaceGroup`.
- `p(false)` becomes `endGroup()`.
- `k` becomes `consume`.
- `G` becomes `rememberedValue`.
- `a0` becomes `updateRememberedValue`.
- `h` becomes `changedInstance`.
- `f` becomes `changed`.
- `x` becomes `getSkipping`.
- `L` becomes `skipToGroupEnd`.

For the node-emitting code in the Kotlin helper, `m` becomes `currentCompositionLocalMap`, `l` becomes `createNode` and `d0` becomes `useNode`. The group keys, the comparisons against `P.l_2.a`, and the branch conditions all stay exactly as they are.

I considered a second approach, suggested by the existing `remember` helper: route more call sites through small wrappers and leave the letter names alone. I rejected it. It adds a layer that every composable still has to call in the right order, and it leaves the node-emitting code and the skip checks unreadable. Renaming on the composer itself fixes every caller the same way, and it adds no runtime cost.

Edge cases need some care.

`p` takes a boolean, and `endGroup` takes none. Every site I am touching passes `false`, but before I drop the argument I need to check the whole project for any call that passes `true`. Such a call would need its own name rather than being folded into `endGroup`.

Some letters stay as they are for now: `R`, `S`, `U` and the `O` field. `hiltViewModel` opens a group with `R(1729797275)` and closes two groups with `endGroup()`. The loader helper does the same after its `R(-1245195153)`. I am not renaming `R` here, so the paired closes must keep their count.

`G()` is also used in the Kotlin column setup to compare against `columnKeyHash`. It is the same slot read, so it takes the same new name.

Comments that quote the old letters must be updated with the calls. For example, the skip explanation in `ContentLambda` and the note about the toggle being rebuilt when `f(expanded)` is true. One comment in the Kotlin helper still says "composer.f true". It should say `changed` so the comments do not point at methods that no longer exist.

This is a cross-file rename. Beyond this class, it touches `ContentLambda`, the Kotlin UI helpers, the image loader helper, and probably other composables that share `P.p_2`. The declaration of `P.p_2` itself has to change too, and that needs a look to confirm nothing outside these callers binds to the old names by reflection or a string lookup.

A test should show that behaviour is identical:
- The project compiles with no remaining references to the old names.
- `remember` returns the stored value when the key is unchanged, and the new value when `changedInstance(key)` is true or the slot is empty.
- `rememberOnline` evaluates `NetworkUtils.isOnline` only once.
- Each branch of `AnimeTab` and `MangaTab` leaves the composer with balanced groups, so switching between offline, loading, error and loaded states does not corrupt the slot table.